ViewModelListObserver and its sibling consumers implement an unclear single-letter interface, `b`, with a method named `a`. Nobody can tell from the code that these are RxJava consumers. They should be plain RxJava `Consumer` callbacks with `accept`, so that readers and tooling recognise what they are.

ViewModelListObserver currently implements `b` through an import with an unclear name. Its callback is `a(Object)`. The callback casts the argument to a List, checks it for null, stores it on the LiveGameViewModel and then triggers the next load step. Nothing in the class says that this is an RxJava subscriber callback. The same pattern repeats across many small consumer classes: error swallowers, logout no-ops, the challenge and friend publishers, and the finish-game loggers. Fixing only this one class would leave the set inconsistent, so I am moving all of them together.

The fix is to implement `io.reactivex.functions.Consumer` directly and rename `a` to `accept`. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear name in play. The body of `accept` stays exactly as it is. I still need to check every call site that passes these objects to `subscribe` or calls `a` directly. If `b` has no remaining users, it can go. Since `Consumer` is used raw, the cast to List still has to happen inside the method. A test should subscribe a list and confirm that the view model stores it before the follow-up load runs.